Many test classes in the im business helper tests each carry their own private copy of the same `save(entity, keysAndValues...)` fixture helper. It builds a dynamic object, sets alternating key/value pairs, persists it and returns it. The copies are identical or nearly so. The tests should share one fixture helper, so that changing how test data is created happens in one place and the copies cannot drift apart.

Right now every test class in this package defines its own private static `save`. Each one calls `BusinessDataServiceHelper.newDynamicObject(entity)`, walks the varargs in steps of two, sets each string key to the value after it, calls `SaveServiceHelper.save` on a one-element array and returns the object. `InvBillStatusHelperTest` adds a second overload that takes an existing `DynamicObject`, so the shared helper probably needs that overload too, or that test has to be checked. I'll put a single static `save` on a shared `HostData` class in `kd.scmc.im.business` and static-import it. That keeps every call site unchanged. A base class would force inheritance onto tests that don't need it, and static-importing the helper avoids that.

In each test I then drop the private copy and prune imports that no longer have a use. In `FillBatchHelperTest` that means both `BusinessDataServiceHelper` and `SaveServiceHelper`. In other tests one of them may still be used for other purposes, such as `SaveServiceHelper` in `InspectionHelperTest` and `BusinessDataServiceHelper` in `ImLotTest`, so I keep it there. Behaviour must stay the same, so the existing tests passing unchanged is the check. For example, the `setUp` that creates `lotMaterial` and `plainMaterial` after `MemoryStore.clear()` should work exactly as before.